Several endpoint constants in the Url class have misspelled or inconsistently cased names: RESUMEJOBREQUIRURL, RESUMRDEGREEINFOURL, INDEXWEATHERUrl and INDEXJOBLOISTURL. They should be corrected so the constants read cleanly and follow one naming style. That makes them easier to find and less error-prone to reference.

The Url class declares static strings for API endpoints. A few of them carry typos: RESUMEJOBREQUIRURL drops an E, RESUMRDEGREEINFOURL has an R where the E belongs, and INDEXJOBLOISTURL has a stray O. INDEXWEATHERUrl also breaks the all-caps pattern the other constants use. The endpoint values themselves are fine, so the paths "api/ResumeExp/index", "api/ResumeDegree/index", "api/Weather/index" and "api/Recruit/home" must stay exactly as they are. Only the identifiers need fixing.

I rename each constant in Url and update every caller in the same pass. In AccountHttpHelper those are requestResumeJobRequire and requestResumeDegreeInfo. In CommonHttpHelper they are requestIndexWeather and requestIndexJobList. Renaming outright is better than keeping the old names as aliases, because an alias would leave the misspellings searchable and usable. These are public static fields, so any other reference to the old names will fail to compile. I still need to grep the whole project for them. A successful build is the main check here. There is no runtime behavior to pin down beyond each helper still posting to the same URL string.